In the password entry dialog, the private method that joins the six boxes into the full entry has the vague name getValue. That name doesn't say what the method returns, so readers of the dialog and its helpers have to dig in to understand it. The method should be renamed to say it yields the entered password, with behaviour unchanged.

InputPasswordDialog has a private getValue method. It builds a fresh StringBuilder by appending the boxes in the order c, f, e, b, a, d, and an empty box adds nothing, so a partly filled entry gives a shorter string. The static collectPassword helper hands this result to the shared text watcher and key listener. The problem is only the name: "value" hides that the result is the password the user typed, while the public helper already says "password". I'm renaming the method rather than folding it into collectPassword, because keeping the private instance method leaves the helper as a thin accessor and keeps the change small.

Because the method is private, only collectPassword calls it. I also need to update the class header comment, which names the method. Ordering, handling of empty boxes and allocation stay exactly the same. A test should still pin that boxes holding 1 to 6 in that order yield "123456" and that empty boxes shorten the result. I'm doing similar local renames in the rename and contact dialogs at the same time.